The company info registration screen does not match the updated view contracts. Several of its callbacks are still marked as overrides of methods the interfaces no longer declare, and the failure notice is now delivered under the contract's new name. It should build against them, and failures should still close the loading dialog and show a toast.

Right now `CompanyInfoRegisterActivity` marks `onEmpty`, `onFinish`, `onComplete`, `showTip`, `showMessage` and `showWarning` with `@Override`. It also implements `showNotice`, which dismisses the loading dialog and toasts the notice. The contracts it implements have probably been reshaped, as the other screens suggest: `UserCenterFragment` is to receive `onUserInfoFailed`, `onUserInfoLoaded` and `onUserDidLoaded`. So those annotations no longer match any interface method, and the notice callback has the wrong name. Nothing would call it anymore.

I keep the six methods but drop their `@Override`. I don't delete them, because other code in the activity may still call them directly, and I haven't checked that yet. I rename `showNotice` to `onUserInfoFailed` and keep the annotation, so the compiler confirms it matches the contract. Its body stays the same: dismiss the loading dialog, then toast. A test should check that a user-info failure still closes the loading dialog and shows the message.